Tests that drive the app through AppDriver can leak screen metrics into each other. When one test sets its own display density, later tests may still see the cached values from earlier. Each test should start with screen metrics that match its own configured screen.

AppDriver's per-test reset clears a set of global state: it clears UserSession's user info, resets SessionManager's invalid-session flag, resets ClickFilter, and reflectively toggles the `enabled` field on DebouncingOnClickListener. ScreenUtils is not in that list. It probably caches display metrics statically once it has computed them. A test that sets a custom density then either keeps stale metrics itself or hands its metrics on to the next test. The result is layout or size calculations that depend on test order.

The simplest fix is to refresh the cache in the same reset block, by calling ScreenUtils.updateMetrics(app()) alongside the other resets. That way each test reads the current screen configuration. Whether this reset runs after a test has applied its own density still needs a look. If it runs earlier, that test must trigger the update itself. A test should pin down that two tests with different densities each observe their own metrics, whatever order they run in.